Logging in the player modules goes through separate per-module helpers: the aliplayer layer uses ApLog and aliplayercore uses ApcLog. Messages from one playback session are therefore formatted, filtered and switched on or off in different ways depending on the class that emits them. We want every module to log through one shared utility in the common library, with the same debug, info and milestone calls everywhere. A single place should then decide how player logs behave, including the milestone markers we rely on to trace a merge-URL or playback sequence.

Right now the merge-URL implementation, AliPlayerCoreMergeUrl, logs through ApLog from com.youku.aliplayer.utils. It uses ApLog.d for plain debug lines, such as the creation message, the incoming list items, each merged key/value pair, the final merged url, and the HulkCache errorcode and errormsg. It uses ApLog.markMilestoneLog for the "mergeListUrl" entry point and the "onMergeOk url" result. Other core classes, such as AndroidPlayer and AliPlayerCoreImpl, use ApcLog from the core utils for the same kinds of calls. AliPlayerP2pImpl uses ApLog.d and ApLog.i. So one logical trace is split across two wrappers, and any policy about tags, levels or milestones has to be kept in sync by hand.

The need is a single logging entry point. The common module already supplies ThreadManager through com.youku.aliplayercommon.utils, and this file already imports it. The common library is therefore a dependency every module can reach, and it is the natural home for the shared logger, LogUtils. I'll switch this file, and the sibling classes in the other modules, to LogUtils.d, LogUtils.i and LogUtils.markMilestoneLog.

I considered making ApLog and ApcLog delegate to a common implementation and leaving the call sites alone. That would keep two extra names alive that do nothing of their own and invite new code to pick either one. Calling the common utility directly is clearer. The call shapes here are simple. Some calls pass one concatenated string. Others pass several string fragments, such as "merged key: ", the key, ";value:", the value, or the milestone with "onMergeOk url " and the url. LogUtils therefore needs to accept the same varargs forms for d and markMilestoneLog, and for i in the p2p class. I should check that its signatures match, so that nothing is silently joined differently.

Behaviour outside logging must stay exactly as it is. The param check that throws AliPlayerMergeUrl_Param_Error is untouched. So are the callback assignment, the ok result with an empty map and 0, and the rule that error -10001 is logged but not sent through sendErrorEventToUt. Only the logger and its import change. One edge case is errormsg possibly being null when it is passed as a vararg; LogUtils should tolerate that the way the old helper presumably did, and that is worth a look. Beyond this file, every remaining import of ApLog and ApcLog across the project needs to be found and replaced. After that, the old helpers can probably be deleted or deprecated once nothing references them.

For testing, a build with the old utils imports gone will catch any stragglers. Beyond that, a test should confirm that the merge flow still emits the "mergeListUrl" and "onMergeOk url" milestones, with the url, through LogUtils. It should also confirm that the callback result and the error-reporting path, including the -10001 exclusion, are unchanged.